The activate-connector screen decides whether a 12-digit serial is acceptable only from the product type. It should also accept serials that match connectors already used on this device, or the product's configured serial prefixes. Otherwise valid connectors can keep the confirm button disabled.

Today the watcher's text change handler works in three steps. Under 12 characters it disables serialConfirmButton and sets the connector_serial_tips error. At exactly 12 numeric characters it enables the button only if one of matchesFirstType, matchesSecondType or matchesThirdType accepts the serial against activity.productType. Anything else disables the button. Those checks depend only on the product type, not on what this device has stored. I want the decision to come from settings instead. ActivityNavigator now offers three checks that take a Context, and I pass the activity for it. matchesSerialNo tests for an exact match with stored serialNo, carSerialNo or heavydutySerialNo. matchesSerialNoPrefix tests the comma-separated car_and_heavyduty_prefix list. matchesSerialNoType compares the first four digits with a stored serial. The length and isNumeric guards stay as they are.

Some edge cases matter. With no prefixes configured, the prefix check matches nothing. The prefixes are cached, so whoever writes that setting probably needs to call resetCache; that still needs a look. Tests should cover a stored exact serial, a prefix hit, a shared four-digit type, and a 12-digit numeric serial matching none, which must leave the button disabled.